The size-parsing helper in IconSize keeps the trimmed input in a local named `s1`, which says nothing about what it holds and reads like a placeholder. Give that local a descriptive name so the parse logic is easier to read and maintain, with no change in behaviour.

Right now `parse` takes a nullable string, trims it with `StringsKt.trim`, and stores the result in `s1`. It then checks that value against the `prefix` of `S`, then `M`, then `L`, with case-sensitive matching (`false` for ignoreCase). The first match returns that constant's `sizePx`. If the input is null or matches no prefix, it returns null. The logic is fine. The problem is only the name `s1`: it is unclear what it holds, and it sits right next to the parameter `s`, so the two are easy to mix up.

I'll rename it to `trimmed` in every place it appears and leave the null guards, the order of the branches and the return value as they are. It is a local rename, so nothing outside the method needs to change. I could also restructure the chain, for example by looping over the enum values, but that would alter the code's shape and go beyond the readability goal, so I'll leave it. Any existing tests for null input, input with surrounding whitespace, and each of the three prefixes should still pass unchanged.